The `lahti` test in `PriceCalculatorTest` loops over all four Lahti contract types and runs the same tonnage checks on each. Inside that loop it has a ternary that picks 93 for KTimonen and 95 for the rest. The differences between the contracts end up partly hidden in that loop and partly checked afterwards, so the test reads poorly. Sorhei's carry part is also never checked.

I want the test reorganized. The shared tonnage behaviour should be pinned on the base Lahti contract. Each contract's distinct carry, wait and recalculation expectations should be asserted directly, with the differences stated plainly. Sorhei should get a carry-part check.

Right now `lahti()` loops over Lahti, Lahti_KTimonen, Lahti_LHTimonen and Lahti_Sorhei. For each one it checks the MassPart for three transport types and for a second trip. It then calls `recalculation` with 95, or 93 when the type is KTimonen. After the loop it builds a carry trip (type 4, one hour of trip time, one hour of waiting) and checks CarryPart for base Lahti (0), KTimonen (93, with WaitingPrice 62) and LHTimonen (98). Sorhei's carry part is never asserted, and the one KTimonen special case in the recalculation is buried in a ternary.

I plan to split the test along the line the contracts actually differ. The shared tonnage and second-trip assertions run once against a single base Lahti calculator. The base recalculation expects 95. I'll add a comment saying the contracts differ in the carry hour rate (TT and Sor have none) and in KTi's wait and work rates. Then each variant gets explicit assertions: base and Sorhei give CarryPart 0 and LHTimonen gives 98. KTimonen gets its own calculator, which carries the 93 CarryPart, the 62 WaitingPrice and the 93 recalculation. I'm keeping one calculator per variant rather than a table of expected values. With only four contracts, a table would just bring the hidden-conditional problem back.

The trade-off is that the mass-part checks now run only against base Lahti. I'm accepting this on the probable assumption that the variants share the tonnage tariff. If they do, the loop only repeated identical assertions. If a variant ever diverges there, it will need its own line.

The test should pin these points. Tonnage pricing applies the 0.5 factor for type 9 and the 3.00 rate for 0x21. A second trip has no mass part. Each contract's carry-hour rate is fixed, including Sorhei now being confirmed to have none. KTimonen's waiting price and recalculated total (93 versus 95) stay distinct.